Unsaving a post does not fully remove it when its id appears more than once in a user's "Saves" list. One copy stays behind, so the post still shows up as saved. Unsaving should clear every occurrence so the saved state is reliable.

In SaveToggleCallback7, for each matched row whose "Saves" list contains the post's object id, I fetch the list, call remove with that id, put the list back and save in the background. For a String argument, List.remove(Object) drops only the first equal element. A row that holds the id twice, perhaps from repeated save taps, keeps one copy, and the contains check keeps reporting the post as saved. I need to remove all equal entries, and removeAll with Collections.singleton of the id does that in one call.

This same remove pattern appears in many other save and bookmark callbacks. They all need the same change, plus the import and any comments that describe the first-only behaviour, or the fix will be inconsistent. If the id is absent, removeAll leaves the list unchanged, just as remove did.

A test should build a Saves list holding the id twice alongside other ids. After the callback runs, no copy of the id should remain and the other entries should be untouched.